When the main screen is recreated, for example after a rotation or another configuration change, while the accounts picker is showing on the login page, the app misbehaves. The restored picker has no account list and nothing to report choices to, so it is either broken or crashes. After recreation, no stale picker should remain, and returning to the login page should show a working picker again.

AccountsDialog takes its account list and listener as constructor arguments. On recreation, the fragment manager rebuilds fragments through the no-argument constructor, which this class lacks, so restoring it probably crashes. Passing the data through arguments would not help with the listener, which is the activity's callback and cannot go in a Bundle. I will give both parameters defaults (an empty list and a null listener) so the fragment can be built. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, because a restored instance has lost its real data. The listener becomes nullable, so the click handlers for add, cancel and account selection call it with safe calls. The fresh MainActivity should then show a new dialog when it reaches the login page again.

In the MainActivityTest dialog test I keep the ActivityController from setup so I can call recreate() while the login page has the dialog open. After idle, I assert that supportFragmentManager.fragments is empty, which shows the stale dialog went away. I then rebind the client to the new activity's WebView, navigate to the login page again, and assert the dialog shows once more.